Closing the list dialog with the window's close button does nothing visible. It marks the choice as cancelled, but the modal window stays open and the caller keeps waiting. The hidden owner frame created for each dialog is also never disposed. A window close should behave like Cancel and release its windows.

Today windowClosing in AppletListDialog only sets cancelled to true. Because the base AppletDialog uses DO_NOTHING_ON_CLOSE, the modal dialog stays up. The static entry point is blocked in dialog.setVisible(true), so it only returns once a button hides the window. After it returns, the owner frame it created lives on and so does the dialog that frame owns, and both pile up across calls. I'll keep DO_NOTHING_ON_CLOSE rather than switch to DISPOSE_ON_CLOSE. That way the cancel flag is still set in our own handler, and the close path goes through the same setVisible(false) the Cancel button uses. The entry point then calls frame.dispose() right after setVisible returns, which disposes the frame and the dialog it owns.

The combo box, scroll text box and document info dialogs have the same pattern, and they need the same close handling and frame disposal. The progress bar's close listeners should dispose rather than hide. A test should check that closing the window returns null and that no owner frame stays displayable.